The brain-shift puzzle screen still makes several calls through names that say nothing about what they do: looking up a label style from the skin, inserting the card shadows behind the cards, and appending the last number tween to the parallel timeline. Someone reading the card setup or the number animations cannot tell what these calls mean without digging into the library. I want these calls to use the library's descriptive names, matching the rest of the codebase. The screen must look and animate exactly as it does now: same label style, same shadow layering, same tweens running together.

Right now `buildNumberLabels` fetches `numberLabelStyle` with `getSkin().h(...)`. The card setup puts each colour-card shadow under its card with `leftCard.U0(0, shadow)` and `rightCard.U0(0, shadow)`. Both number-animation methods build a parallel `Timeline` with `push` for seven tweens and then `.I(moveRightNumber)` for the eighth. That last one is odd: it sits in a chain of `push` calls and does the same job, but the name hides it. Anyone checking whether the right number label moves with the others has to know that `I` means append.

The fix is to call the named API directly: `get` for the skin lookup, `addActorAt` for the indexed insert, and `push` for the final tween. I could add comments or small helpers, but that would leave the unclear calls in place and add indirection. The same names are being adopted in other screens, such as the bag game, estimation, flow tutorial and level scenes, so this screen should follow the same vocabulary. I'm keeping the scope to these three operations. Other short calls here, like `O`, `y`, `x0` and `p0`, are a separate cleanup.

Behaviour has to stay exactly the same. The shadow must still go in at index 0, behind the card's other children, or it would draw over the card. `moveRightNumber` must stay in the parallel group in both animation methods so it starts with the others, not after them. The skin must still return the same `Label.LabelStyle` for `numberLabelStyle`. I'll confirm that `get`, `addActorAt` and `push` on the skin, group and timeline types are the methods the short calls led to. If any of them has different semantics, such as a different insertion rule or sequencing instead of parallel, the rename would change behaviour, and that needs a look before relying on it.

Nothing else in this file depends on the old names. The same renames are happening in sibling screens, so the build should be checked as a whole. Any leftover caller of the short names elsewhere would still compile but stay inconsistent.

For tests, I want the parallel timeline in both animation methods to hold all eight tweens: the four scale-ups, `moveLeft`, `moveLeftImage`, `moveRightImage` and `moveRightNumber`. I want each card's first child after setup to be its shadow image. And the number labels should get the skin's `numberLabelStyle`. A quick visual pass of the card entrance and number swap would confirm nothing shifted.